The voice and document tests in BotTest reach past the user's point of view. They grant permissions straight through Robolectric shadows. They create the PDF in the device's Documents folder themselves. They hand the picker's result back by building the chooser intent and the SELECTED_DOCS extra by hand. That ties each test to how the screen is built, not to what a user does, and a reader cannot follow the user's job from it. Both tests should read as plain steps a user takes: allow a permission, tap, pick a file. The outcomes they check should stay the same.

Right now askByVoice grants RECORD_AUDIO on the application shadow before any step runs. uploadDocument grants WRITE_EXTERNAL_STORAGE the same way. It then writes sick-note.pdf into the public Documents directory and, after tapping "Upload a document", calls receiveResult on the top activity. It passes an ACTION_GET_CONTENT chooser titled "Select Documents" and a result intent carrying SELECTED_DOCS. The Host's existing "allow" step does not fit these tests. It needs a prior permission request from the screen (getLastRequestedPermission), and it replays onRequestPermissionsResult.

I am reshaping Host so the tests can say all this in steps. "allow" now takes the permission names, either short like RECORD_AUDIO or fully qualified, and grants them on the application. That is what a user who has already allowed the app looks like. No request has to come first, so "allow RECORD_AUDIO" can start the voice script, and "allow WRITE_EXTERNAL_STORAGE" can go right before the upload tap.

A new "pick" step stands in for the system picker. It copies the named file into the device's Documents directory. It waits for the last intent sent outside the app to be an ACTION_CHOOSER, then delivers RESULT_OK with SELECTED_DOCS naming the copy. So the test only makes a file in java.io.tmpdir and writes "pick " + doc. Where the picker puts files, and which extra carries them, now lives in Host and nowhere else. I prefer this to a helper in the test, because other tests can reuse the step. It also means matching the real chooser intent that was sent, instead of building one that only needs to compare equal.

Edge cases. If no chooser is open, await fails with "no picker open". If the source file is missing, the copy fails with "no file ". Since "pick" takes the whole rest of the step as a file name, paths containing spaces would not be an issue. The temp dir is probably fine, but worth a check. Any other test that uses the old request-driven "allow" needs a look, because it would now need names. The assertions stay as they are: the "I heard … s of audio" answer with playback, and "Got sick-note.pdf (18 bytes)". The 18 bytes pins that the copied file reaches the upload unchanged.